The download buttons in every toolbar call a helper named `YearInfoGet`. The name says nothing about what tapping download does, which is to fetch an edition. Archive also has a private method with the same name. The helper needs a name that says it downloads an edition, used the same way everywhere.

Today each activity's `main_toolbar_download` case calls `Utils.YearInfoGet(Utils.check_Pref_Edit_Id(...), context)`. NewsActivity, EditionActivity and ArticleActivity also have a `main_book_toolbar_download_button` that passes `check_Pref_this_Id` instead. NewsDownloadedActivity wraps the id in `String.valueOf`. The name `YearInfoGet` suggests a year lookup and not an edition download. Archive's private method of the same name makes the comment there ("does not call this class's private YearInfoGet") necessary and confusing.

I'm renaming the helper to `DownloadEdition`, not adding a wrapper and keeping both names. A rename leaves one name for one behaviour. Every call site has to change in the same change or the build breaks. That covers NewsActivity, the other activities, and files I haven't opened yet, so a project-wide search for `YearInfoGet` is needed. Archive's private method gets the same new name, and its comments need updating so they still explain which method is being called. Arguments and the choice of stored id stay the same at each site. A compile pass plus a check that each button still downloads the same edition as before is enough.